Every Robolectric test class has to remember to start the local test server itself, through the same copied setup block. A new test class that forgets it will talk to no server. The server should be up for every test without each class asking for it.

Today each test class, including SettingsTest, has a companion object with a `@JvmStatic @BeforeClass startServer()` that only touches `LocalServer.server`. That reference probably starts the server lazily on first access. The same block is copied across HomeTest, PurchaseTest, StartUpTest, EntitlementRulesTest and the rest. Most of those classes need the server only indirectly, for example through remote config on start-up or purchases. I want server start-up to live in one shared place that runs for every test. Then this boilerplate and the `org.junit.BeforeClass` import can go from each class.

A common base class would also work, but it forces a hierarchy on test classes that share nothing else, so I'd rather not. Where the companion holds other members (`DAY` in EntitlementRulesTest, `APP` and catalogue data in PurchaseTest), only the startup function goes and the companion stays. A test should confirm that a class with no setup of its own, run alone, still reaches the server.